When a motion is tapped in a home feed collection such as "Trending", the carousel should open on that motion. It should also list the collection's motions in the same order the feed shows them. Today, opening a collection whose motions are already cached can go wrong in two ways. The motions come back in a different order, so the tapped position lands on the wrong motion. And a feed that already holds the whole collection still leads the carousel to try paging for more. The carousel should mirror the feed, and a test should cover this real opening path.

CarouselViewModel, when the strategy is preloaded, reads the collection from the cache and shows those motions. It returns early only when `strategy.nextCursor == null`. The feed appears to hand over an empty string as its cursor when it holds the whole collection, so the check misses that case. A Paginator is then built with "" as its initial key, which probably fetches again or appends motions the feed never showed. I'll treat an empty cursor like a null one with `isNullOrEmpty()`. That keeps the null case working and needs no change to the caller. Ordering is a separate cause. The cached motions are read back ordered by `likesCount`, which today maps to `animateCount`, a value unrelated to the collection's layout. Mapping it to `sortIndex` makes cached motions come back in their place in the collection. Index 1 then means the second motion as the feed shows it.

The existing test doesn't reach any of this. It opens collection 3 with caching disabled and a null cursor. That path bypasses both the cache read and the cursor check. I'll rewrite it so it goes through the feed: collection 1, cursor "", index 1, caching on. It should wait for "Big smile" to be selected. It should then assert that the content ids are exactly 101 through 105 in order. That one assertion pins both fixes: wrong ordering or extra paged items would break it.

For the swipe, a default `swipeLeft()` may fling past a page or settle unpredictably. I'll use an explicit start and end a quarter width either side of centre, over 500 ms, so the pager moves one page. I'll wait until the selection leaves 102 rather than waiting for a specific id, then assert the title is "Dance step". That way a wrong landing fails with a readable message instead of a timeout. The onNodeWithText import goes, and CarouselState is needed to read the DisplayContent.